The main activity cannot be built against the project's real libraries. It extends and calls classes and methods whose short names are unclear and are not part of the project's AndroidX or fastjson dependencies. This covers its base activity, the activity-result launchers, the action bar, the system locale lookup and all JSON parsing. It also imports the preference store and the activity list from packages the project no longer uses, and it sets the membership listener through a field name that the validity service does not declare. The main screen should compile against the current libraries and behave exactly as it does now.

Today the activity extends a base class named `i_2`. It holds its three launchers (`vpnLauncher`, `lineLauncher` and `userLauncher`) as `c.a.e.c_2<Intent>` and registers them through `t(new c.a.e.f.e_2(), ...)`. It clears the title with `z().t("")` and reads the system locale with `c.j.b.f_2.u(...)` and `.b(0)`. Every JSON read goes through `d.a.a.a.m(...)`, `.r(...)`, `.p(...)` and `d.a.a.a.l(...)`. What these names mean is unclear from the file alone, and none of them match the AndroidX or fastjson API. The imports `astar.client.app.core.account.data.PreferenceStore` and `astar.client.app.core.account.util.ActivityStack` also don't match the packages the neighbouring code uses. Those are `astar.lib.app.core.module.data.PreferenceStore` and `ActivityCollector` under `astar.lib.app.core.module.stack`.

The fix is to use the public API under its real name, one call at a time, and keep the meaning of each call. The activity becomes an `AppCompatActivity` and the launchers become `ActivityResultLauncher<Intent>`. Each launcher is registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The callbacks stay `LineResultCallback`, `VpnPermissionCallback` and `UserResultCallback`. Each `.a(intent, null)` becomes `launch(intent, null)`. The title goes through `getSupportActionBar().setTitle("")`. The locale comes from `ConfigurationCompat.getLocales(...).get(0)`, typed as `LocaleListCompat`. JSON reads map to `JSON.parseObject`, `JSON.parseArray`, `getString`, `getIntValue` and `getJSONObject`.

I'm choosing a straight rename over reworking the logic, because behaviour must not change. That means keeping the exact keys: "email", "nCurrValidTime", "id", "name", "img", and "i" for the entries in the line list. I'm also keeping the order of the calls in `onCreate`. The comment already says the connection has to wait until every view is bound, so `vpnConnection.connect` stays last. I'm also not adding guards or reworking the parsing while I'm here. Mixing those in would make it harder to confirm that the rewrite is faithful.

The membership listener needs care. `VIPValidService` declares `public ValidListener listener`, and its doc comment now names `onAccountInvalid()`. The activity assigns `validListener`, which doesn't exist. It should assign `listener`, and the nearby comment that mentions the field should be updated to match. The anonymous `ValidListener` body stays as it is: it stops the proxy only when `isConnected()` is true.

Other files move the same way. `LineListActivity` and `VIPValidService` switch to fastjson, `NotificationCompat.Builder`, `TaskExecutor`, `ProxyUtils` and `SessionState`, and `LineCheckRequest` now exists under `account.request`. The build probably needs appcompat, activity, core and fastjson declared as dependencies, and that needs a look. I should also check that `ActivityCollector.activities` is a list that accepts add and remove of this activity, since `onCreate` and `onDestroy` rely on that. The `PreferenceStore` in the lib package must still expose `getInstance().preferences`.

As for tests, the first check is that the module compiles. After that, tests should confirm the following:

- A stored "currentLine" with a negative id still shows the no-proxy state on create, and still leads to `resetProxyLine` on resume.
- The line-list check sets `find` only when an entry's "i" equals the stored "id".
- The VIP text is refreshed on resume from "nCurrValidTime".
- The three launchers open the VPN permission, line list and user screens, and their results reach the existing callbacks.
- With no saved locale, the language and country come from the first system locale.
- An invalid-account signal from the service stops the proxy only while it is connected.